The splash screen binding declares its own ad container, progress bar and status text fields. Several other screens also show a progress bar, a container and a status text. Each binding redeclaring the same views makes the screens drift apart and forces callers to remember per-screen field names. The splash screen should reuse the shared loading layout, keeping its views and behaviour unchanged.

Right now ActivitySplashBinding extends ViewDataBinding directly. It declares splashAdContainer, progressBar and statusText itself and assigns them from bindings[1], [2] and [3]. Other bindings in the project are moving onto shared base classes, such as the red-packet screen onto CommonTitleFooterBinding. The splash layout matches the loading-layout shape: a progress bar, a FrameLayout container and a status TextView. I'll make it extend LoadingLayoutBinding and drop the duplicate fields.

The mapping stays the same: index 2 is the ProgressBar, 1 is the container, 3 is the status text. But the base constructor's parameter order is progress, container, text, so the casts have to go in that order, not index order. Mixing them up would fail at compile time, since a FrameLayout cannot be passed where a ProgressBar is expected. The container field is now named container instead of splashAdContainer, so SplashActivity needs updating in loadSplashAd and where it clears the ad container on cleanup. Other users of splashAdContainer probably need a look too. The ViewDataBinding import goes away. A test should inflate the splash layout and check that container, progressBar and statusText are non-null and have the expected widget types.